The navigation table that builds each route's screen writes the "open a title's detail" and "open the player" callbacks over and over: once for the browse lists, again for the detail screen, again inline for home, and as a hand-built route string in the programs and kids item handler. They agree today, but any change to the detail or player route format has to be made in four places, and one missed copy would quietly send a screen to the wrong route. I want one definition of each action that every screen uses, with navigation behaviour exactly as it is now.

In RouteContent's e method, the case for recommendations, favourites, continue watching, search, movies and series declares two P4.e_2 lambdas. onContentClick navigates to "detail/" + id + "/" + type, and onPlayClick navigates to "player/" + id + "/" + type. Both return C4.q_2.a. The detail case, case 6, declares the same pair again in the other order. Home, case 12, passes two inline lambdas to HomeScreen that build the same two strings but return kotlin.Unit.INSTANCE. The programs and kids handler picks "player/" for a LIVE_CHANNEL item and "detail/" for anything else, then builds the rest of the route itself. That makes four copies of two route formats.

The fix is to declare onContentClick and onPlayClick once, right after navController is read and before the switch, and to have every case use those. For the programs and kids handler I keep the live check as a boolean, choose onPlayClick or onContentClick from it, and call that lambda's d method with content.getId() and content.getType().name(). The name d is unclear, but it is the method these callbacks are invoked through. A route string assembled inline could also be replaced by a small helper that builds the string. I prefer reusing the lambdas themselves, because the screens already take these callbacks as parameters, and a single object per action means the handler path and the callback path cannot drift apart. The handler also returns whatever the chosen lambda returns, so it keeps returning C4.q_2.a.

Edge cases are few. The lambdas are now created on every call, including for cases such as the player or the login route that never use them. That is only two small allocations, and it keeps the code uniform. Home's callbacks will return C4.q_2.a instead of kotlin.Unit.INSTANCE. That is probably the same unit value under a different name, but I should confirm HomeScreen does nothing with the return value before relying on it. The argument order HomeScreen expects is play first, then content, so I have to pass onPlayClick before onContentClick. The detail route likewise takes onPlayClick before onContentClick, with the NavigationActions in between. The local names inside the shared case must also go, because Java does not allow a local variable to redeclare the new outer ones.

The tests have a related duplication. BrowseTest and DetailTest each keep a static helper that finds the route node, reflects over its key handler's fields for the RouteController and navigates. SettingsTest instead reaches the controller through the back node's NavigationActions. I will move one version into AppHarness, which looks up the field by its RouteController type, and switch all three test classes to it. That drops their reflection, RouteController, NavigationActions and UiNode imports where those are no longer used. The harness method throws if no route node exists, the same failure the DetailTest copy had.

The tests should pin down behaviour that must not move. Clicking a kids card should land on a route matching detail/.+/MOVIE, and clicking a programs card on player/.+/LIVE_CHANNEL. Recordings, recommendations and movies should still open through the harness. An unknown detail id should still show its not-found text. Home's play and content callbacks should produce the same player and detail routes as before.